Every test that opens a main window (FirmwareJobsTest, MainWindowTest, MainWindowLiveTest, SlotManTest) has its own copy of the code that moves the working folder's snmj.ini and snm.dev out of the way, writes a test snmj.ini, and puts the originals back afterwards. The copies have already drifted. SlotManTest, for one, restores without replacing an existing file. I want one shared way for these tests to do this, so they all protect the developer's real settings in the same way and a future fix is made in one place. What each test writes into snmj.ini should stay as it is.

Today FirmwareJobsTest's mainWindow creates a temp folder, moves each file named in its RUNTIME array ("snmj.ini", "snm.dev") into it if it exists, then writes snmj.ini with settings that turn off GettingStarted and TipOfTheDay, set DiscoveryTimeout=2 and add a PasswordCache section. Teardown deletes each runtime file and moves any saved copy back with REPLACE_EXISTING. MainWindowTest and MainWindowLiveTest carry almost the same loops and the same RUNTIME array. SlotManTest does it inline with its own array and a "slotmansaved" prefix, and its restore omits REPLACE_EXISTING. This is four copies of logic whose whole point is not to lose a developer's snmj.ini.

LaunchHarness in shiva.nm.dialogs is already the shared helper these window tests use, so I put the logic there. One call moves the files aside, writes the given ini text, and returns the saved folder. A second call takes that folder back and restores the files. Each test keeps passing its own ini string, because MainWindowTest and SlotManTest don't set DiscoveryTimeout or the password cache. A base class or JUnit rule would also remove the copies, but these tests mix static @BeforeClass setup with per-method setup, and SlotManTest does it inside a single test's try/finally. Two plain static methods fit all of those cases.

In FirmwareJobsTest, teardown can run without mainWindow ever having been called, so saved may be null. I keep the existing null check around the restore call rather than pushing it into the helper. The RUNTIME constant and the StandardCopyOption import go. The Files import probably stays in use elsewhere in the file, but that needs a look. Restore still deletes whatever files the test left behind before moving the originals back. The check that matters is that after each suite the working folder's snmj.ini and snm.dev match what was there before, or are absent if they were absent.